The subtitle styling code has local variables with names that say nothing about their contents. In the base64 image path, `str` holds the subtitle text from the "ase64" marker onward. In `applyCharAttributes`, `ss1` holds the spannable text that gets the per-character spans. Anyone reading this code has to trace each variable back to learn what it holds, which slows review of logic that already needs explanatory comments. I want these locals given descriptive names so the code reads clearly, with no change at all to parsing, span application or what is rendered.

In the base64 branch, the method finds "ase64" in the subtitle text and keeps the substring from that point in `str`. It then looks for the next ">" in that substring. If it finds one, it reassigns `str` to everything after it and splits on "<" to get `imgData`. The variable therefore holds two related things in turn: first the text starting at the marker, then the text after the closing bracket. `applyCharAttributes` wraps `text` in a SpannableString named `ss1`. It loops over the characters and sets foreground, style, strikethrough, underline and background spans, each covering one character with flag 256. It then passes that object to `subTextView.setText`. Neither name tells the reader any of this.

This is a naming problem only; nothing is broken. I'm renaming `str` to `markerText` and `ss1` to `styledText`. I considered giving the reassigned value in the image branch its own variable, since it is really a different slice. I'm keeping the single reassigned local on purpose. A second variable would restructure logic that the surrounding comments describe, and this should stay a pure rename. `markerText` fits both uses well enough, because both values are parts of the text from the marker onward. I'm also leaving `mFCS` and `attrIdx` alone. They are used only within a few lines of where they are set, so renaming them adds noise for little gain.

The edge cases worth keeping intact are the ones the comments mention. When no marker or ">" is found, all fields stay empty. Characters past the end of the attribute array get no spans. Every use of each variable has to be renamed together, including the final `setText(styledText)`. Otherwise the code won't compile, or it could pick up a similarly named variable elsewhere in scope. I'll check that no other local or field in these methods is already called `markerText` or `styledText`. The same cleanup is going into other classes at the same time: the JavaScript-building StringBuilders, the crash reporter's event buffer, and the layout parameters in the surface layout. Those are separate edits and don't depend on this file.

Behaviour should be byte-for-byte the same, so the existing tests are the right check. A test should feed a subtitle containing a base64 marker followed by ">" and image data up to "<", and confirm that `result.html` embeds that data. It should also confirm that input with a marker but no ">" leaves the fields empty. For `applyCharAttributes`, a test should check that each character gets its spans with flag 256, that whitespace control characters are skipped, and that the text view receives the spanned text in a monospace typeface with a 1.3 scale.